In the transfer quota list, rows show the wrong look after scrolling. A row that once had grey text can keep it when reused for a row that should look normal. The selected row can lose its highlighted outline, or show a stale background, once its view is recycled. Each row should always show the colours and outline that match its own current state, however far the list is scrolled.

In onBindViewHolder, when isEnable is true, a row other than selectedPosition is reset to bg_white_circle_outline. The selected row is left alone, with the comment saying it keeps whatever background it already had. On click, the highlight is set straight on the view. So if the selected item is bound into a recycled view that last showed a plain row, it shows the plain outline and no highlight. Text is similar: one branch sets subtitleText and titleText to colorGrey, and nothing ever undoes that. A recycled view carries the grey into rows that should not have it. The fix is to make every bind set the full state. The selected row gets bg_white_circle_blue_outline. Outside the grey branch, the text colours go back to normal, and when isEnable is false the background does too.

For "normal" I read the original textColors and background from the binding when the IxlaTroViewHolder is created, before any bind changes them. Hardcoding a colour or drawable would drift from the layout and would lose any colour state list it defines. I restore the background only when not enabled, because the enabled path already sets its own. A test should scroll a list with a selected row and some greyed rows past the screen and back. After recycling, the selected row should show the blue outline, and other rows should show default colours and outline.